When several events are created through the v2 API, each linked to a different request, listing the events can show the wrong request on some of them. Each listed event should report the request it was actually created against. The task listing already behaves this way and has a test for it. Events need the same guarantee, and the existing test should be extended to cover events, so that API clients can trust the association on every listed item.

In the event listing path of EventExecuter, each row's associated entity comes from ActivityUtil.getInstance().getAssociatedObj(dob). Here dob is the data object for the whole result set, not the single row being built. So the lookup probably resolves against whichever associated WorkOrder or user rows come first, and every event ends up showing the same request.

My fix is to narrow the data object to the current row before the lookup. I will pass dob.getDataObject with the associated tables WorkOrder, ServiceCTR, AaaOrganization and AaaUser, together with actDefinitionRow, so that getAssociatedObj only sees rows joined to this activity. This needs a java.util.Arrays import. I prefer this to changing getAssociatedObj itself because other callers may depend on its current behaviour; that still needs a look. The approach probably mirrors what the task executor already does. The module check for "none" stays as it is.

For the test, I am generalising listedTasksShowEachTheirOwnRequest so it loops over both "tasks" and "events". For each request it now also creates an event with a start_time and end_time, and the event's title includes the request id. For each module, the test checks that every matching title's request id equals its own request. It also asserts that exactly 2 items are found, with the module name as the failure message, so a missing event fails the test instead of passing silently.